The fragment for SMS-code payment in the cashier is called CounterPayFragment2, and some of its helpers have numbered names like PayCallbackAdapter3 and LoadingHandler2. These names say nothing about purpose, so navigation and callbacks are hard to follow. The classes should carry names that describe the SMS verification step, with no change in behaviour.

In CounterActivity, showSmsFragment pushes or replaces a new CounterPayFragment2 depending on the back stack and isPayFragmentOnTop. updateSmsTip calls the static CounterPayFragment2.setPayType, passing either the channel's passwordTip or an empty string. CounterNavigator does the same in its bigSms branches. The class is the SMS code page, but its name hides that. Its helpers (listeners, handlers, runnables, callbacks) all hold a CounterPayFragment2 owner, and two of them have numbered names too.

I'll rename the fragment to SmsPayFragment and rename PayCallbackAdapter3 and LoadingHandler2 to SendSmsCodeCallback and SmsPayLoadingHandler. A rename is all it takes, since the logic is fine. Every reference has to move with it: imports in CounterNavigator, constructor parameters and fields in each helper, and the string-based fragment lookup in PayCounterStepsTest, which matches by class name and would silently fail to find the fragment otherwise. Any other place that looks up the fragment by its class name string, and any layout or resource names, probably still need a check. The SMS payment test should still find SmsPayFragment on top after an SMS-required payment.